Rounded and stroked background helpers are split across two utility classes, under overlapping names that differ from screen to screen. Background building should go through one consistent helper class, so every screen, including the video article list's topic labels, draws the same shapes and the duplicate class can go away.

Right now the adapter colors each topic label through `SelectorUtils.allRoundedSelectorByHex`. It passes the hex from `color` and a 1.5dp radius, then parses `font_color` inside the same try block. The rest of the project is moving its backgrounds onto `DrawableUtils` under a shared set of names, such as `allRoundedSelectorByHex`, `strokedSelectorHex` and `strokedSelectorHexPair`. Keeping this one caller on `SelectorUtils` would leave that class alive for a single use. So I swap the import and the call to the `DrawableUtils` version, which keeps the same (context, hex, radius) argument shape. I prefer that to keeping `SelectorUtils` as a thin alias, because an alias would preserve the split.

The ordering stays as it is. The background is set before `Color.parseColor`, so a missing or malformed `font_color` still leaves the label with its background, and the exception is still caught. I still need to check that the `DrawableUtils` version builds the same rounded fill and pressed state as the old one. I also need to check that no other caller still imports `SelectorUtils`. A test should confirm the topic view gets a rounded background from `color`, and that it keeps that background when `font_color` is bad.